The main application class goes by the odd name Milebex_2, and every caller across the code base refers to it by that name. The class should be called Milebex, and every reference should follow, so the name is clean and the build still compiles.

In OTool, createAndValidateTool passes Milebex_2.getApplicationVersion() to the tool's isSupported method. When a tool is not supported, it logs a message built from Milebex_2.getApplicationName(). These are static calls on the application class. Once that class is renamed to Milebex in the Milebex package, both calls have to point at Milebex, or the file stops compiling. The behaviour stays the same: the same version string goes to isSupported, and the same message is logged.

I am doing a plain rename everywhere rather than keeping a Milebex_2 alias or shim. Two names for one class would keep the confusion alive. Other callers need the same edit: the imports, the static calls such as isLiteVersion and getBuildNumber, SAVE_FORMAT_VERSION, class literals used for Logger and Preferences, the launcher's constructor call, and the subclass ElviVik_2, which becomes ElviVik. OTool probably refers to Milebex_2 only through the package or a qualified import, so I still need to check its imports. Because Preferences.userNodeForPackage uses only the package of the class it is given, stored preferences stay where they are. A compile of the whole project plus the existing AlarmsPanelTest setup is enough to confirm the rename.